In UploadPhotoInfoActivity, the calls that preselect the saved city and province in their spinners wrap the adapter variable in needless parentheses. That reads like a leftover cast and makes readers pause. Tidy these calls without changing how the spinners behave.

When the city adapter is ready, the handler sets it on up_city. If a saved residence city exists, it selects that city's position. The province branch does the same for up_province using getResideprovince. In both calls the adapter sits inside its own parentheses, as in (citysAdapter).getPosition(...). Those parentheses do nothing: there is no cast and no precedence to resolve. They only suggest a cast was once there. Dropping them is the smallest fix, and I keep the empty-string and null conditions, the order of setAdapter and setSelection, and the nearby comments as they are. The listener-before-adapter ordering those comments describe matters, so I leave it alone.

Nothing else needs to change, and no new test is needed because behaviour is identical. The existing spinner-preselection behaviour should still hold. Separately, the province branch guards on getResidecity rather than getResideprovince, which probably deserves its own look.